JSON parsing in this code and the Retrofit converter setup go through classes with unclear, cryptic names (`J2.d_2`, `t6.a_2`) rather than the libraries' public APIs. This makes the code hard to read and maintain. We want it to use the standard Gson and Retrofit Gson converter interfaces directly.

`emitParentWord` currently builds its JSON map by calling `d_2(0).b(jsonString, LoadJsonToMapTypeToken().type)`. The import is `J2.d_2`, and what that class is remains unclear from its name. The call has the shape of a Gson `fromJson(String, Type)`, and it already relies on a TypeToken-derived type. The `d_2` class is probably Gson, since a `d_2(0)` instance also feeds the Retrofit converter `a_2(d_2(0), 0)` in `NetworkModule` and `DeskApiImpl.createWidgetRetrofit`. That converter looks like a Gson converter factory.

My plan is to replace the parse with `Gson().fromJson(...)`, keeping the `Map<String, List<Word>>` target type and the existing try block around it. In the Retrofit builders I'll use `GsonConverterFactory.create(Gson())`. All of these sites need changing together so that none of them still references `d_2`/`a_2`. The build also needs the Gson and converter-gson dependencies, which still need checking. A test should parse a sample word JSON into `ParentWord` and confirm the map contents, along with checking that a malformed string still takes the existing error path.